The proxy's start method in VideoToAudioInterface takes seven parameters named param1 through param7, so callers can't tell which string is the input, the output or the format, or what the two ints mean. Give them descriptive names so the call is readable and harder to misuse.

The proxy's start method takes five strings and two ints named param1 through param7. It writes them into the Parcel in that order after the interface token, then calls transact with TRANSACTION_start. The comment already says the write order must match the read order in onTransact. The problem is readability only. Nothing in the signature says which value is the input path, the output path or the encoding settings, so a caller could easily swap two strings without noticing.

I'll rename them to input, output, format, quality, bitrate, vbr and duration. These names follow what the converter probably expects, and I'll check that against the service side. I'm keeping the types, the position of each value and the write sequence exactly as they are, so the wire format stays the same and onTransact needs no change. Reordering or grouping the values would break that pairing. A check should confirm that the values still come out of the Parcel in the same order on the other side.